When the login, logout or change-password request gets a server error other than 401, the app only hides the progress indicator and shows nothing, so users cannot tell that anything failed. These screens should show the generic service error message instead. A failed login should store nothing, a failed logout should keep the user logged in, and tests should cover these paths.

Right now LoginImpl reports a result to the view only on HTTP 200. A 200 with status true stores the LoginResponse and calls loginSuccess, and a false status shows the server's message. Any other code falls through to hideProgress and nothing else. Moreimpl handles logout the same way apart from a 401 branch, and ChangePasswordImpl also handles only 200 and 401. I'm adding an else branch in each presenter that calls serviceError with R.string.service_error. That reuses the view method the presenters already call, so the views need no new callback. hideProgress still runs after every response. Adding a catch-all else is simpler than listing status codes one by one. The comments in these presenters need updating to match.

For the login test I'm extending the existing empty-email and wrong-password case. I make the stub server fail with a 500 by removing the account's email field under the server lock, then put it back in a finally block so later tests aren't affected. The login dialog then needs to show the service_error text, and nothing may be stored. Because the response is stored only on a 200 with status true, an error should never persist a login. That's the thing the assertion pins down.